The view lookups in DalnorenH5WebActivity's setup code explicitly cast each findViewById result to RelativeLayout, FrameLayout, TextView, MyDragImageView or ImageView. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view binding with the redundant casts gone, so the setup code reads cleaner and leaves no warnings, with no change in behaviour.

Right now the setup method assigns six fields — mRelativeCover, mFrameContent, mTxtimer, mImageMenu, mImageShadow and mImageStartBG — by calling findViewById and casting the result to the field's type. My working assumption is that the build targets a compile SDK where Activity.findViewById is generic, declared as returning T extends View. If so, the return type is inferred from the field it is assigned to, and the casts add nothing except lint warnings. Before dropping them I still need to confirm the compile SDK level and the declared field types.

The fix is to delete the casts and leave each assignment otherwise unchanged. I only touch these six calls and not the surrounding logic, such as mImageStartBG.setImageResource(configStartPic()) or the floatBtnSize lookup. The risk is unchanged. A mismatch between a field's type and its layout view still fails at runtime with a ClassCastException, because the inferred cast still happens; it is just implicit now. Nothing else needs to change. An existing screen test that launches the activity is enough to confirm the views still bind.